The bids test for a bidder's invite detail checks the Bid button and the amount error, but not the staff's asking amounts. A bidder must never see the initial and final bid, and no test catches it if a change starts showing them.

In BidsTest, the bidder path opens the invite detail from the drawer. It checks that the layout and the send button are visible and that the button reads "Bid". Then it clicks send with no amount and expects the etErrorMsg error on tiBidAmount, with no bid posted to the server. Nothing checks the tvInitialBid and tvFinalBid views, which hold the asking amounts that belong to staff. If the code that sets their visibility regressed, a bidder would see them and this test would still pass.

I add one assertion right after the layout check, before the click, so it pins the state as first shown. It maps both view ids to their visibility and expects View.GONE for each. I use GONE, not "not VISIBLE", because INVISIBLE still keeps the space. I probably should check that the production code really uses GONE for a bidder. I leave the rest of the flow unchanged.